When the password reset on the retrieve screen fails at the server, the user is not clearly told, and the loading dialog may stay open. A failed reset should show "密码修改失败！" and close its dialog so the user can try again.

The password-retrieve flow in RetrieveActivity posts to User/validateCode once both new-password fields are filled and re_send is tapped. The success path is already covered: a reset, then a login with the new password reaches HomeActivity. The failure path is not. The error branch probably either skips the failure toast or never dismisses the progress dialog, which leaves the screen blocked behind a spinner. I need to check the request's error callback in RetrieveActivity and make it show "密码修改失败！" and dismiss the dialog on every failure, the same way the other screens now handle failed requests.

The test goes in RegisterActivity1Test and uses the shared failing helper to make User/validateCode fail. It opens RetrieveActivity with a phone and type 2, types "new2" into re_pwd1 and re_pwd2, and clicks re_send. It then asserts both the toast text and that loading() is false, so a dialog that stays open fails the test even when the toast appears. The only new import this needs is assertFalse.